Dragging the player's seek bar to a point a streamed song has not buffered yet should not move playback there. Today nothing in the player controls test checks this. The behaviour should be covered alongside play, pause, next and previous, so a later change cannot quietly allow seeking into unbuffered stream data without a test failing.

The player controls test plays the first song in the list, checks the small play icon, then goes through play/pause and next/prev. It never touches the seek bar. I want to add a step right after the first song starts. It calls the seek bar's change listener with progress 90 and fromUser set to true, idles, and asserts that the media player's current position stays below 90000 ms. That pins down that a stream without that much buffered does not jump there. The new downloaded-list test covers the other side: a local file seeks to 90 with no buffering needed.

The smallIcon helper lives privately in this test, and other tests now need it too, for example to check the play icon state. I'm moving it into AppTestCase as a protected static method, so the local copy and the ImageView import go away and a SeekBar import comes in. The seek check should compare against the player's position, not the seek bar's progress. The bar could show 90 while playback never moved.